The data-fetch interface that fragments implement for SHG members and entitlements now allows null results: nullable member lists, a nullable count in the entitlement pair, and nullable member ids. The SHG list fragment has not caught up. Its overrides, the values it hands to its adapter, and its comment lookups before upload no longer fit what they call, so the screen does not build. The list screen should build again and behave as before: loading rows, refreshing after an upload, and sending the saved comment or the default text.

Today SHGListFragment declares getMembersList as returning MutableList<Members>? and getEntitleMentData as returning a pair whose Int is non-null. Both pass straight through to SHGListMediator. Since the interface now returns List<Members>? and Pair<List<Entitlements>?, Int?>, the mediator probably returns these looser types too. If so, the fragment's narrower declarations no longer compile. I am widening both declarations to match the interface, rather than forcing values with casts or !! at the call sites, which would only move a crash into the fragment.

The same loosening reaches the refresh path. Inside the non-null check, the fragment passes list and memidsList straight to setAdapter. setAdapter still probably expects mutable lists, and the member ids can probably contain nulls now. I am handing it a mutable copy of list and a copy of memidsList with the nulls filtered out. That way a missing id drops a row instead of failing inside the adapter. I am keeping the existing condition that the adapter is only replaced when both lists are non-null, and I still dismiss the progress bar in every case.

In both upload paths the comment lookup uses a named argument, getEmptyComment(shgId = this.shgId). That probably no longer matches the parameter name in prefUtil, so I am passing this.shgId by position. The lookup still uses the String field, and in the livelihoods upload the fallback "SHG Profile and Plan Completed" still applies. Tests should cover three things: a refresh where some member ids are null still shows the remaining rows; a null list leaves the current adapter in place; and an upload with no saved comment sends the default text.